The project no longer compiles. The register screen still calls the navigation action to the security-code screen with the old `type` argument name, but that action now expects `mode`. Registration needs to reach the security-code step again, still passing mode 0, phone and dataTime.

Both places in RegisterFragment that build `actionShowSecurityCodeFromRegister` pass `type = 0` as a named argument, along with `phone` and `dataTime`, and then call `navigateSafe`. The generated Directions class now names that parameter `mode`, probably because the navigation argument was renamed and SecurityCodeFragment reads it under that name. A named argument that no longer exists is a compile error, so both call sites break. The same kind of stale naming shows up in other fragments, such as `timestamp` versus `dataTime` and the old TextHintDialogFragment parameter names.

I could rename the nav argument back to `type`, but the receiving fragment and other callers would then have to change instead. Renaming the named argument at the two call sites is the smaller and more consistent fix. The value stays 0, phone still falls back to an empty string, and dataTime stays as it is. Both branches must be updated together. A check should confirm that the build succeeds and that finishing the register step opens the security-code screen with mode 0.